The camera-capture helpers in GovCommon launch the camera with a bare literal request code of 300. The fragment that handles the result matches on the same bare numbers. This makes the contract between launcher and receiver easy to break. Both sides should agree on a single named value for the request code.

Both camera launch paths in GovCommon, the Activity overload and the Fragment overload, call startActivityForResult with the literal 300. FileAttachFragment's onActivityResult switches on 300 for camera capture and on 100 for the file picker. Nothing ties these numbers together. If someone changes one side, the result silently falls through to no branch. I want both overloads to use GovConstant.TAKE_IMAGE_CODE. The receiving fragment should match on that constant and on GovConstant.CHOOSE_FILE_CODE, imported from the utils package.

I'm going with a shared constant object rather than a companion constant inside FileAttachFragment. GovCommon is a generic utility and shouldn't depend on a UI class. The constant's value must stay 300 so behaviour is unchanged. Any other callers that compare against 300 still need a look. A test should check that a camera result with the capture code still reaches the CAMERA_IMAGE branch.